The topic stats screen no longer compiles against the app's current configuration and progress code. It still imports the old topics configuration type, reads a `configs` map and a `Topic` item type that no longer exist, and calls `StatsTracker.getMaxScore()`, but max score is now exposed as a property. The adapter needs to work with the topics configuration as it is now defined, so that the per-topic right/wrong bars keep rendering the same way and the build succeeds alongside the other screens that list topics.

The adapter sizes its list from `AppConfig.topicsConfig.configs` and binds each row with `configs[position]!!`. Each `TopicsConfig.Topic` is passed to the view holder, which looks up `StatsTracker.getArea` by the topic's `area`. It then scales the bars against `StatsTracker.getMaxScore()`. The topics configuration now lives in `app.config` as an interface. It exposes a `topics` LinkedHashMap of `Item`, and each `Item` has an `area` string. The topic picker adapter has already moved to `topics`, and `StatsTracker` now builds its area cache from `topics` and each item's `area`. This adapter is the one that still follows the old shape.

The fix is a rename, not a redesign. I switch the import, use `topics` for both the count and the lookup, and type `bind` on `TopicsConfig.Item`. Because `Item` still carries `area`, the call to `getArea` is unchanged. I read `maxScore` as a property. I keep the position-as-key lookup with `!!` because the picker adapter relies on the same rule, that the keys must cover 0 until the size. Moving both adapters to iterate by index over the values would be sturdier, but it would change behaviour in two places. This task does not ask for that.

The edge cases stay as they are. A layout width of 0 still gives zero-width bars. A max score of 0 would still divide by zero, so I should check whether `maxScore` can be 0 before the first answer. A test should confirm three things: the item count equals `topics.size`, each row binds to the item with the matching key, and a bar's width equals value over max times width times 0.85.